The home page binding no longer matches the code it builds on. Its parent binding, the ScaleConstraintLayout widget and the red-point helper have all been reworked, so the binding refers to fields, a widget package and an accessor that no longer exist under those names, and the home page cannot compile. It needs to line up with them again and behave exactly as it does now. The toolbar must stay included and rebound with the page. The two scale layouts and the sign-in image must keep their click commands, and the red dot must still follow the shared red-point state.

Today HomeFragmentBinding3 extends HomePageBinding and hands its view slots up through the super constructor. Slot 8 is the included toolbar, a HomeToolbarBinding4. Slots 3 and 5 are ScaleConstraintLayouts, and slot 6 is an ImageView. The binding then works on these through inherited fields. It registers contentToolbar as a contained binding and invalidates it from invalidateAll. It checks contentToolbar in hasPendingBindings, passes it the lifecycle owner, and runs executeBindingsOn on it at the end of executeBindings. It also attaches clickCommand handlers to paintShoppingCl, skinShoppingCl and signinBtn, and clears their tags in the constructor.

The trouble is that the surrounding code has moved. Another file that imports ScaleConstraintLayout now takes it from com.lanlalin.blockymods.view.widget instead of com.lanlalin.center.view.widget. That file is probably HomePageBinding itself. If so, the casts here to the old class no longer match the parent's constructor parameters. The parent fields now probably carry the names includedTitle, topScaleLayout, bottomScaleLayout and imageView, so every reference here to the old names breaks. The red-point read also calls RedPointUtils.INSTANCE.getHasRedPoint(), and that accessor appears to be named hasRedPoint() now. I should confirm both of these in HomePageBinding and RedPointUtils before I edit.

I could add compatibility aliases, either old-named fields in the parent or a getHasRedPoint() forwarder. That would leave two names for the same thing in a class hierarchy whose only job is to mirror the layout, so I prefer to rename the references here. The mapping is positional and stays the same. Slot 3 becomes topScaleLayout and keeps ViewModelPaintShoppingCommand. Slot 5 becomes bottomScaleLayout and keeps ViewModelSkinShoppingCommand. Slot 6 becomes imageView and keeps ViewModelSignInCommand. I keep the dirty-flag masks unchanged: 0x20 for a full invalidation, 0x22 for the red point, and 0x30 for the viewModel block. Only the names and the cast type change.

Some details need care. The red point is still registered as observable slot 1 through updateRegistration. A null field or value must still count as false and leave mboundView4 GONE, so the new accessor has to return the same observable type as the old one; I need to check that. The toolbar must still be registered with setContainedBinding before anything else calls invalidateAll on it, which the constructor order already ensures. The click commands must keep the same argument pairing, false and 0. Swapping top and bottom by mistake would silently open the wrong shop, so I will match each field to its slot index rather than to what its old name suggests.

Other files change alongside this one. The ScaleConstraintLayout import moves in the file that declares the fields. Separately, the search-history item binding gets its own renames (keywordText, keyword, adapterItem, SearchRecordClickListener), and FriendHomeHelper and HostMessageHolder get updated calls. I still need to search the project for remaining uses of the old center widget package, the old field names, and getHasRedPoint, especially in XML layouts that reference the widget class by its full name.

For testing, an instrumented test that inflates the home page is the most useful check. It should assert that the toolbar binding is non-null and is reported as pending when it has pending work. It should confirm that clicking slots 3, 5 and 6 fires the paint-shopping, skin-shopping and sign-in commands respectively. It should also check that flipping the red-point value toggles mboundView4's visibility, and that a null value leaves it GONE.